The AI image processor works only once. After the first image is processed, later requests on the same instance never run and never report a result, and the processor can appear busy from then on. Every request should be processed, and no background thread should be left running once a job is done.

The constructor creates one HandlerThread and keeps a Handler on its looper in mWorker. Each request compresses the bitmap to JPEG, encodes it as Base64, sets mBusy to true and posts the work to mWorker. The finally block then calls quitSafely on mWorker's looper. That ends the only worker thread after the first job. On the next request, mBusy is set to true but post goes to a looper that has quit, so the runnable is dropped. run never executes, the listener hears nothing, and mBusy is never reset. If a busy check reads mBusy elsewhere, which still needs a look, every later request is then refused.

One option is to drop the quit and keep a single long-lived thread. But the instance has no release point that I can rely on, so that thread would outlive its owner. Instead I create a HandlerThread for each job inside the request, post to a Handler on it, and call thread.quitSafely() in the finally block. The thread still ends with its job, and the mWorker field and the setup in the constructor go away. mBusy is still cleared in finally, so a failing run cannot leave it stuck. A test should submit two requests one after the other and check that both reach run and the listener, that mBusy returns to false after each, and that each worker thread stops.